Enum type adapters like the one for OrderFilterValue look up wire names through a custom JsonName annotation. Enum constants are now annotated with Gson's standard SerializedName, so the adapters should honour that annotation and read and write the declared JSON names.

Right now the OrderFilterValue adapter walks the enum constants and builds its name map by asking each constant's field for a JsonName annotation. It imports that annotation from the json package. If the annotation is present, its value replaces the constant's name(). The same pattern appears in many sibling adapters, some of which import JsonName from a serialization package instead. Constants annotated with Gson's SerializedName are never seen by this lookup, so their declared wire names are probably ignored and they fall back to the Java constant name.

I could add a second lookup that checks both annotations. Moving every adapter to com.google.gson.annotations.SerializedName is simpler, and it drops the two differing JsonName imports. SerializedName also exposes value(), so the override logic and the null check stay as they are. A constant with no annotation still serializes under name(). I would still check whether anything else uses JsonName, and whether SerializedName's alternate values should be accepted when reading, since the lookup only reads value(). A test should pin down that an annotated constant round-trips under its SerializedName value and that an unannotated one keeps its Java name.